The color-picker click handler in ClickActionInvoker still refers to the picker's old member names (colorView, colorAdapter, recyclerview) and to PaletteModel. The picker now exposes previewView, dialogCallback and presetList, and its items are ColorModel instances. The handler no longer matches, so preset selection breaks. Tapping a preset should again mark it selected, apply its color, remember the previous color and scroll the list to it.

Today, when a preset is tapped, the handler marks the position selected through the binding adapter. It then reads the picker's colorView and stores that view's drawn color as its unchecked color. Next it pulls the model at the clicked position from colorAdapter's items, casts it to PaletteModel and passes its color to selectColor. Finally it smooth-scrolls the picker's recyclerview to that position. The picker's members are now named previewView, dialogCallback and presetList, and its list items are ColorModel, so each of those references has to follow. Other call sites are being renamed the same way, so I keep the logic exactly as it is and only retarget names and the import. I don't redesign anything.

The edge cases stay as they are. A null preview view still skips the unchecked-color step. A null dialogCallback or items list still yields a null model, and the cast then throws. I also need to check that dialogCallback really exposes items with an indexed get. A test should tap a preset and confirm three things: the preview's unchecked color equals its prior drawn color, selectColor receives that ColorModel's color, and the list scrolls to the tapped index.